The view-all trending activities screen misbehaves in three ways. Pressing back while a nested screen is open closes the whole screen instead of returning to the nested one. Reopening the screen re-triggers fare or polyline handling that has already happened. Switching category tabs loses the previous list. The fix should make back navigation, reopening and tab switching all keep the expected state.

The back handler currently builds a transaction that removes `ViewAllTredActivityFragment()`. That is a brand-new instance that is never attached, so the remove does nothing useful, and then it pops the parent back stack. It also never checks `childFragmentManager`, so a child fragment on top is skipped. I'll pop the child back stack first when `backStackEntryCount > 0` and return. Otherwise I remove `this@ViewAllTredActivityFragment` and pop the parent. On tab selection, `temptrendIngActivityList=trendIngActivityList` only aliases the list, and the very next `clear()` empties both. Copying it with `ArrayList(...)` keeps the snapshot.

In `observerData`, LiveData replays its current value to every new observer. When `MyApplication.fareData` already holds data, re-entering the fragment probably runs the `!isFirst` branch again on stale data. Setting `isFirst` from whether `fareData.value` is non-null before observing skips that replay. I still need to check where `isFirst` is reset later, so that fresh emissions are not suppressed. Tests should cover back with and without child entries, tab switching keeping the temp list, and reopening with existing fare data.